The persistence save code across the model classes passes the `refs` argument of `dbSave` and the `dbSave…`/`dbSet…` helpers as bare numbers. 3 means save both the row and the references, and 2 means references only. The same literals appear in the bit-mask checks. They mean nothing to a reader, sit next to `TresosDBException` error codes that also use 3 and 8, and are easy to mistype. I want these calls and checks to use named values for the two save modes throughout. The save behaviour must stay exactly the same.

Today `dbSave()` and `dbSave(TresosDB)` in this class forward to `dbSave(tresosDB, refs)` with 3, and `dbSetIdsmInstance(ref)` forwards with 3. Inside the three-argument method, `(refs & 3) == 0` rejects a mask with neither low bit set, so 4 fails with "refs is not set". `refs != 2` lets an already-persistent entity continue only for a references-only save. `refs == 2` picks the branch that needs a persistent row and calls `dbSaveIdsmInstance(2)`. On a fresh insert, `(refs & 2) != 0` also saves the reference. The same numbers appear in BlockState, the Cp variant and DiagnosticAuthenticationConfiguration. So the 3 in `TresosDBException(3, ...)` looks identical to the mask value but means something unrelated.

I'll swap the mask literals for the named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. Every generated entity shares the convention, so one shared name fits better than a private constant per class. I have to confirm that both names resolve in this class, probably through an interface it already implements. I also have to confirm they really equal 3 and 2. The `(refs & DB_SAVE_BOTH) == 0` check only keeps its meaning if DB_SAVE_BOTH is exactly the union of the two bits. The exception codes 3 and 8 stay numeric because they are error identifiers, not save modes.

Care is needed where the mask is read two ways. `refs == DB_SAVE_ASSOCIATIONS` is an exact equality, while `(refs & DB_SAVE_ASSOCIATIONS) != 0` is a bit test. Both must keep their current form, because 3 must not take the references-only branch. No literal 1 appears in this class, so there is nothing to rename for the attributes-only bit. The comment that says only `refs == 2` continues should name the constant. The longer comment that explains 1, 2 and 3 can stay numeric, because it documents the bit values. The other entity classes and any external callers that pass literal masks still need a look so the convention ends up uniform.

Tests should pin down that behaviour is unchanged. A value of 4 must still throw "refs is not set". The references-only value on a non-persistent entity must still throw "Entity is not persistent". A passed-in database with an already-persistent entity must return early unless the value is references-only. An insert with both bits must store the IdsmInstance reference, and an insert with only bit 1 must not store it. A small check that the two constants equal 3 and 2 guards the bit-test semantics.